After a configuration change such as rotation, new ad views (splash, ADView, banner, native express) are still built against the old, destroyed activity. The plugin tries to register fresh view factories on reattach, but the registry ignores them. A progress dialog can also be left showing when the activity goes away. For reward video, interstitial and the user-based ad, every request shares one event sink. Callbacks from an earlier request land on whichever stream listened last, and a callback that fires before Dart listens hits a null sink. Each request should report only to its own stream, views should use the current activity, and detaching should not leave UI behind.

registerViews runs on first attach and again on reattach after a configuration change. Each run rebuilds the MethodChannel and calls registrar.registerViewFactory for the four view types, passing the current activity into new factories. The platform view registry keeps the first factory registered for each view type name, so the later registrations do nothing. Every view created after a rotation is therefore built by a factory that still holds the first activity. That activity is destroyed, and the ad SDK calls receive it.

I will keep the four factories in fields. On the first call I register them as before. On later calls I still recreate the channel, then assign the new activity to each factory's activity field and return before reaching registerViewFactory. The registry has no replace operation, so changing the registered instances is the only way to reach the new activity. This needs each factory class to expose a non-final activity field, and those other files will need that change. I also need to check that each factory reads the field when it creates a view rather than caching it in its constructor. Views that already exist keep their own activity. Only new views see the update, and that is what I want.

Both onDetachedFromActivityForConfigChanges and onDetachedFromActivity set activity to null, but a progress dialog shown through the old activity stays up. I will call dismissProgress in both paths so the window is not left attached to a dying activity. I should confirm that dismissProgress does nothing when no dialog is showing, because detach can happen at any time.

The event problem comes from the shared eventSink field. showRewardVideoAd, loadInterstitialAd and the ZjUser-based method each open their own EventChannel named "flutter_adzj_plugin/event_"+channelId. Each onListen then overwrites the one field, and every SDK callback writes through that field. Two overlapping requests mix their events, and a callback that fires before any listen throws on null. I will replace the field with a small private RequestSink. Each method creates its own final instance and the anonymous callbacks capture it, so the existing eventSink.success calls in the callbacks resolve to the local without editing each one. RequestSink forwards success and endOfStream only once onListen has set its events, and drops anything sent before that. I considered buffering early events until Dart listens. Dropping matches the null guards being added to the banner, native express and splash views, and keeps the plugin from holding events for a stream nobody may open. The comment in showRewardVideoAd needs updating to say early events are dropped.

Edge cases: RequestSink implements EventChannel.EventSink, so I must also forward error if the callbacks use it, or implement it at least to satisfy the interface. I still need to check whether onCancel should clear events. On reattach the channel's method handler is set again before the early return, so method calls keep working. The view classes separately keep their EventChannel and clear its stream handler in dispose, and guard against a null sink.

Tests should cover these cases. Two reward or interstitial requests with different channelIds in flight at once each receive only their own callbacks. An SDK callback that fires before Dart listens does not crash and is not delivered. After a simulated configuration change, a newly created view of each type receives the new activity. Both detach paths dismiss an open progress dialog.